Favorite product rows set the shared-element transition name on the product image through a project-local helper, even though the AndroidX support library offers the same thing. Switch to the standard library call so this code no longer depends on the custom helper. Click behaviour must not change.

In FavoriteViewHolder, a click on the product image builds a fresh transition name from System.currentTimeMillis(). It applies the name to productImageView through TransitionNameHelper.setTransitionName, then posts a FavoriteItemClick carrying a Pair of the view and that same string. The helper is probably just a version-guarded wrapper, which is exactly what ViewCompat.setTransitionName in androidx.core.view already provides. I want the standard call so this holder stops depending on the unnamed package for this. ViewCompat still records the name on API levels without transitions, so it can be read back there too.

The swap is only in the import and the one call. The name string and the posted pair stay identical, so receivers keep matching the view by the same name. Other holders probably use TransitionNameHelper as well and may be moved in the same sweep. Whether the helper can then be deleted still needs a look. A test should check that after a click the image's transition name equals the string in the posted pair.